On the transactions screen, searching the posted transactions or the pending authorizations can show or hide the wrong rows. Rows whose date is empty are left out of the table, so the table rows no longer line up with the underlying list. A search can then hide a real match or keep an unrelated row visible. Separately, when the transactions request comes back unsuccessful or throws, the loading indicator stays up, old rows stay on screen, and the user is not told anything went wrong. Finally, a pending authorization's location line is hidden based on the wrong field.

Both search handlers, for posted transactions and for pending authorizations, loop over the children of `transactionsTable` and pair child i with `transactions.get(i)` or `pendingAuthorizations.get(i)`. The comment on the transactions handler states the assumption outright: one table row per item, in the same order. That stops holding once rows with an empty date are skipped while the table is built. After the first skipped entry, every later row is matched against the wrong model. The search text is then tested against another record's name, date, description and amounts. Rows hide and show almost at random, and once a single row is skipped the pairing stays off all the way to the end of the table.

Each row already shows its own number in the view with id `transactionId`. I take it that number is written as the item's position plus one, though I still want to check that in the row-building code. I can read that text back, parse it, subtract one, and index the list with it, which ties each row to its own model whatever was skipped. The other route the code suggests is to keep the position-based loop and skip the same empty-date entries again while walking the list. That copies the skip rule into a second place that can drift from the builder, so I prefer the row's own label. Setting a view tag with the model would be cleaner still, but that means touching the builders. Reading the number already on screen keeps this change inside the two handlers. I hold the looked-up `TransactionModel` or `AuthorizationModel` in a local, so the rest of each handler uses one reference and not repeated `get(i)` calls. The match rules themselves stay as they are: lowercase substring on the same fields, and for authorizations an empty date when parsing fails.

Edge cases: if `transactionId` ever holds something other than a plain 1-based number, `Integer.parseInt` throws inside `afterTextChanged`. That handler is not wrapped in a try, so the label's format has to be confirmed. Every child of the table must also carry that view. If the table has header or separator rows, `findViewById` returns null.

The transactions callback has a second gap. `AppUtils.dismissLoader` runs only at the end of the success path. If that block throws, the catch logs the error and swallows it, and the loader stays. When the response is not successful there is no else branch at all, so the loader spins forever and the previous results stay visible. I dismiss the loader in the catch as well. I add an else branch that dismisses it, clears `transactionsTable`, and shows an alert with `response.errorMessage` when `RootActivity.isArabic` is set and `response.errorTitle` otherwise, with an "OK" label or its Arabic form. The last argument is true when `response.code` is "401", which probably lets the dialog handle an expired session. I write the comparison as `"401".equals(...)` so a null code does not throw. The old comment saying the loader is dismissed only on success becomes wrong and needs updating.

In the authorization adapter, the merchant location view is hidden when `merchantName` is empty, yet it displays `city`. So an empty city shows a blank line, and a missing merchant name hides a valid city. The condition should test `city`.

Tests should build a list where a middle entry has an empty date. Searching for text unique to a later entry should leave exactly that row visible, for both transactions and authorizations. Other checks: a failed response should dismiss the loader, clear the table and show the alert; an exception in the success block should also dismiss the loader; and an authorization with a merchant name but no city should hide the location view.